Several Robolectric test classes each switch bottom-bar tabs and lay out RecyclerViews with their own copied code. The copies have already drifted apart: the channels list is laid out at a different height than the RSS list, and the catalogue layout skips measuring first. The tests should share one way of doing each step, so they stay consistent and read clearly.

Today MainActivityTest's eachTabShowsItsFragment looks up the BottomNavigationView by R.id.bottomNavigationView. For each tab it calls setSelectedItemId, then idle, then reads shownFragment. SettingsInfoTest repeats the same three steps inline, and RSSNewsTest repeats the first two. RSSNewsTest and ChannelsTest each keep a private layout() that measures and lays the list out, at 6000 pixels high in one class and 4000 in the other. The catalogue in ChannelsTest is laid out without measure at all. I want one showTab(activity, item) helper on AppTestSupport that selects the item, idles, and returns the fragment in R.id.flFragment. I also want one layOut(RecyclerView) helper that uses the tall 6000 height, so every row binds.

I'm putting these on the shared base class rather than a new utility class, because launch, idle and shownFragment already live there. In this test the loop collapses to asserting each tab's returned fragment's class against fragments[i], which still pins the starting FrgChannels and all four tabs. The BottomNavigationView import goes away here. It also goes from SettingsInfoTest and RSSNewsTest, whose private copies, like ChannelsTest's, are replaced by the shared helpers.